The search view model no longer lines up with the official-shop filter and sort-order types. It reads a shop resource property that the shop type probably no longer exposes, and it gets the sort label through a helper from the listing package. Both labels should come from the app's string resources so the search screen builds and reports correct labels.

In SearchViewModel2 I build a parameter list from searchCondition. The official shop filter becomes a label through getApplication<Application>().getString(it.nameResId) inside a let, so it stays null when no shop filter is set. The sort order goes through searchOrder.getDisplayName(), an extension imported from listing. TitleGenerator resolves the same shop filter through titleRes, so the shop type's resource property is probably titleRes now, and nameResId here is stale.

I'll switch to it.titleRes and resolve the order label directly with getString(searchCondition.searchOrder.nameResId). That lets me drop the import from listing instead of keeping a cross-package helper only for one string. I still need to check that getDisplayName produced the same text as that resource, so the reported label doesn't change. The null case for the shop filter stays the same. A test should assert that the shop label and sort-order label in the emitted parameters match the expected resource strings, and that the shop slot is null when no shop filter is set.